The circle-feed adapters each hard-code the server address they use to build image URLs for avatars, post images and video covers. Pointing the app at a different server means finding and editing every one of those literals, and they have already drifted: one adapter uses a different address from the rest. Image URLs should come from the app's single configured server host, so every adapter loads images from the same server as the API. Paths that are already full URLs must keep loading unchanged.

Right now the user-data circle adapter builds every server-relative image URL by gluing a literal address plus "/oldman/" onto a path. It does this in four places: the editor avatar, the per-post image list, the video cover and the video-row avatar. Both avatar branches first check whether the photo already contains "http:" and load it directly if so. The cover and the image list always get the prefix. The same literal is repeated across the focus, daren and general circle adapters and inside ImageAdapter, and the general circle adapter uses a different address from the others. The root cause is that the server location lives as copies in every view class and not in one place.

The project already has an app-level constants class, OldApiConstant. Its HOST value is probably what the network layer uses, so I'll build each URL as OldApiConstant.HOST followed by "/oldman/" and the path. I considered a per-adapter base-URL field or a small URL helper. A field would still leave one copy per adapter, and a helper is more than this needs right now. I'm keeping the "/oldman/" segment at each call site so every URL stays exactly what it is today apart from the host. That keeps the change mechanical. I'm using the fully qualified name to avoid touching imports in these files.

Edge cases: the "http:" checks stay exactly as they are, so full URLs still bypass the prefix. HOST must carry the scheme and port and must not end in a slash, or the URLs gain a double slash. I need to confirm that against its definition. For the general circle adapter, adopting HOST changes the address it actually requests, so I should check that this is intended. Some adapters build a prefixed list and then hand the raw list to ImageAdapter, which prefixes on its own. Whichever list this adapter ends up passing still needs a look so the prefix is applied exactly once.

Other adapters and files in the feed that repeat the literal need the same treatment. A test should pin down that a relative photo resolves to HOST plus "/oldman/" plus the path, and that a value containing "http:" is passed through untouched.